The generated builder classes, TranslatableLabel$Builder among them, take their synthetic default-argument constructor marker from the `unnamed` package rather than from the Kotlin runtime. They should use Kotlin's standard marker type, so these constructors line up with what Kotlin callers and the runtime library expect.

TranslatableLabel$Builder has a synthetic constructor that takes locale, label, an int mask and a marker argument. Bit 1 of the mask nulls locale, bit 2 nulls label, and then it delegates to the two-argument constructor. The marker is never read. Its only job is to make the signature distinct. It is typed as unnamed.DefaultConstructorMarker2, which is unclear and does not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin's default-argument convention uses. I switch the import and the parameter type to the Kotlin type and leave the mask logic as it is.

Keeping the local class with an alias would leave the signatures incompatible, so I change the type itself. Every builder that shares this pattern needs the same edit, including HopInfo, ExpenseMemo, OrderInfo and the rest. UserUuidMetaData also imports Intrinsics from the same package, and that moves to kotlin.jvm.internal too. Callers that pass null as the marker keep compiling. Any code that still names the old marker class needs a look. A test should build with mask 3 and confirm that both fields start null, and with mask 0 confirm that the arguments are kept.